Several countries in the country/time-zone table offer the wrong zones. Afghanistan lists Asia/Tehran alongside Asia/Kabul. India lists Asia/Karachi and Asia/Katmandu under "(GMT 05:30)" instead of its own zone. Chad is given the GMT−01 zone set, though it sits at GMT+01. Asia/Calcutta is wrongly placed in a "(GMT 06:30)" group next to Asia/Rangoon. Users who pick a country expect to see only the zones that actually belong to it, each with the correct offset label. The table needs to be corrected so each country lists its right zones.

The table builds a Topic per country and attaches a TimeZoneEntry array. Some arrays are written inline, and some come from ZoneCatalog helpers such as zonesGmtPlus01 or zonesGmtMinus01. A few entries are plainly misassigned. Afghanistan carries Asia/Tehran with a "(GMT 04:30)" label, which makes it look like Tehran shares Kabul's offset. India's array holds Asia/Karachi and Asia/Katmandu, which are other countries' zones, and leaves out Asia/Calcutta. Calcutta instead appears in an inline "(GMT 06:30)" group beside Asia/Rangoon, inside one of the multi-block country entries. Chad points at zonesGmtMinus01 even though it sits at GMT+01, like the Central African Republic just before it, which already uses zonesGmtPlus01.

The fixes are local. I drop Tehran from Afghanistan and drop Calcutta from the 06:30 block, so that block keeps only Rangoon. India gets a single Asia/Calcutta entry at "(GMT 05:30)". The display name stays equal to the ID because it contains no underscore, matching the rule the file comment states. I update the India comment to match. For Chad I reuse zonesGmtPlus01 rather than writing an inline array, so it stays consistent with its neighbour and shares one source of truth.

I am not adding Tehran, Karachi or Katmandu anywhere else here. Whether Iran, Pakistan and Nepal already list those zones still needs a look, because taking them out of the wrong countries must not leave them unreachable. Other spots that use ZoneCatalog or hard-code Calcutta at 06:30 probably deserve the same check. A test should assert that India's items are exactly one entry, Asia/Calcutta with "(GMT 05:30)". It should also assert that Afghanistan has only Asia/Kabul, that Chad's items equal zonesGmtPlus01(), and that Calcutta no longer appears under any "(GMT 06:30)" label.